The tests for unknown process-instance ids do not check behaviour once a real instance exists. We need coverage showing that an unknown id never leaks data from a known instance, and that listing by an initiator with no processes reports an empty list.

The existing test for an unknown id only checks the empty case: attribute lookups return null, while attribute changes and forced deletion return false. None of it runs with a real instance present. A lookup that drops through to the last or first entry of its collection would pass with nothing stored but would hand back another instance's data once one exists. So I create a real instance first through createProcessInstance with the manager, "PJbArticle" and "pjCid". Then I check that getProcessInstanceInstance returns the template name for the known id and "Erreur" for the unknown one.

I also check that the informations XML for the unknown id has no <Name> element. That is a cheap way to make sure no fields of the real instance leak into it. Last, listing by "pjNobody", an initiator that never started anything, should yield a well-formed list with <NbProcess>0</NbProcess> that closes properly. It should not yield an error or a missing result. This is a test change only.